Spilled batches cannot always be reloaded correctly. When a batch is spillable, reloading it reads from the file that holds its spilled long values rather than the store's file that writeTo wrote the batch to. Reloading should always read the batch back from the store's file so that spilled data round-trips intact.

Right now the load path checks getFileHolder() on the batch itself to decide whether a spilled copy exists. The routine that opens the temporary DataInputStream also passes this.getFileHolder() to StreamBuilder.openPmtDataStream, along with the header's stream offset. For plain batches that is probably the store's file. A spillable batch overrides getFileHolder to return the file of its spilled long values, so both the existence check and the stream open point at the wrong file. The header offset then lands in unrelated data, or the check misfires when that file is null or non-null independently of the store.

Since writeTo writes the batch into the store's file, I'll use this.store.getFileHolder() in both places. I'm not touching the spillable override, because other code probably relies on it meaning the long-values file. A test should spill a spillable batch whose long values sit in a separate file, reload it, and assert the buffer contents match. It should also cover the case where the store has no file.